Across the app's adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. These casts are redundant, since the generic return type infers the type. They add noise and IDE warnings. The wanted outcome is cleaner, warning-free lookups with unchanged behaviour.

In `BookingsAdapter.MyViewHolder`, some fields are assigned with explicit casts: `txtCashColleced`, `lrContainer`, `txtCarType`, `tripDate` and `tripTime`. Right next to them, `imgServiceType`, `txtAdminCommission` and others already use bare `view.findViewById(...)`. `findViewById` is generic in recent Android APIs, so the target type is inferred from the field being assigned. The casts do nothing except trigger "redundant cast" inspections. The inconsistency inside one constructor is the real motivation.

I only drop the cast and leave the field types and IDs untouched. Runtime behaviour stays identical, because a mismatched layout type still fails with a ClassCastException, just as before. The same cleanup applies to the other holders and to `NewVehicleActivity.initViews` and `MapRideFragment`, so the whole codebase reads uniformly. There's no logic to test. A successful compile is probably enough, plus a quick check that each screen still inflates.